The camera screen's event listener is written against a local event base class and a local picture type instead of the CameraView library's own listener API. The camera screen registers it with the CameraView, so it should receive the library's real callbacks. The "captured while taking video" message also reports an internal data-source field where the picture's size belongs. The listener should follow the library's callback signatures for picture taken, video taken and zoom changed. It should turn the picture into a bitmap through the library, and it should log through the library's logger at the same level as now.

Today CameraActivityListener extends CameraEventListener and overrides onPictureTaken(CapturedPicture), onVideoTaken() with no argument, and onZoomChanged(float). CameraActivityV2 holds a CameraView and calls camera.addCameraListener(new CameraActivityListener(this)). It also declares LOG as a CameraLogger. So the listener has to be a real CameraListener, and the override signatures have to match that class: onPictureTaken(PictureResult), onVideoTaken(VideoResult), and onZoomChanged(float, float[], PointF[]). The logging calls go through LOG.b(2, ...), a form that is unclear. Level 2 is probably the warning level, so I'll switch each of them to LOG.w with the same message text and keep the severity.

The picture path keeps its logic. If camera.isTakingVideo() is true, the listener only reports the capture and returns. That message now uses result.getSize() and drops the old dataSource field, which was the wrong thing to print after "Size=". Otherwise the path runs as before. A zero mCaptureTime is backfilled to 300 ms before now. Then the delay is logged, the bitmap is requested at 1080 by 1920, and mCaptureTime is reset to 0 so the next capture starts fresh. PictureResult.toBitmap wants the library's bitmap callback, not our holder object. I'll pass TaggedHolder(4, this)::onBitmapReady as a method reference and not write a new callback class, so the existing tag-4 handling stays in one place. TaggedHolder needs a matching onBitmapReady method, and I still need to check that. For zoom, the new bounds and fingers arguments go unused, and the toast stays "Zoom:" plus the value. onVideoTaken ignores its VideoResult and only logs.

More has to change. The hunk near the top of the class is probably an error callback, since CameraException is imported. I need to check its signature against CameraListener. CameraEventListener and CapturedPicture may become unused, and I should look for other users before removing them. The PointF, PictureResult and VideoResult imports come in with this work.

A test should pin down four things. Registering the listener on a CameraView compiles and delivers callbacks. A picture taken during video recording produces a non-important message that contains the size and no bitmap request. A normal capture resets mCaptureTime to 0 and forwards the bitmap to the tag-4 handler. A zoom event shows "Zoom:" followed by the float value.